The CountDownCloseView constructor and its countdown callback use unclear local and parameter names, such as `inflate`, `findView`, `findView1` and the single-letter `l` in `onTick`. A reader cannot tell what each variable holds without tracing it. Give them descriptive names that match the rest of the library's views. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now the constructor inflates the layout into a local called `inflate`. It then looks up the time text view into `findView` and the close image into `findView1`, and casts each one to the field `timeText` or `closeIcon`. The `CountDownTimer` override takes a `long l`, which it writes to the log and otherwise leaves unused. None of these names says what the value is. I'll rename them to `root`, `timeView`, `closeView` and `millisUntilFinished`. The last one matches what Android's `onTick` callback actually passes.

The same cleanup is happening in sibling views such as MySelfGoldView and MarqueeView; in MySelfGoldView `mView` also becomes `root`. Using the same words here keeps the views consistent. I'm only renaming locals and a parameter. I'm not touching the fields, the casts, the typed-array handling, the encoded log string, or the countdown logic that decrements `countDownSeconds`. A parameter name in an override doesn't affect the signature, so nothing that calls this code breaks. I could fold each cast into the `findViewById` call, but that goes beyond a rename, so I'm leaving it alone. No test needs to change. At most I'll check that the class still compiles and that the countdown still shows and decrements the seconds as before.